The UI task code is full of redundant casts. `activity` and `owner` fields are cast to the type they probably already have, and a null argument carries a needless `(String[])` cast. The casts hide the real types, trigger IDE warnings, and make the error-handling branches harder to read. They should go, with no change in behaviour.

In UiValueTask's kinds 17, 18 and 19, the code takes the `activity` field of a BackgroundThread or SoundFileLoader owner and casts it to AudioCutterActivity before passing it to `AudioCutterActivity.handleFatalError`. Removing those casts assumes the fields are already typed as AudioCutterActivity. That is probably true, but I still need to check the declarations in those classes, or the code won't compile. The owner casts to BackgroundThread and SoundFileLoader have to stay, because `owner` is generic. The `(IOException)` and `(Exception)` casts on `value` also stay. Only the activity casts are redundant.

UiTask needs the same cleanup. In case 18, drop the cast on `loadedCallback.activity`. In case 22, drop the GetAudioActivity cast on `ActivityTask.owner`, after confirming that field's type. For `MediaScannerConnection.scanFile`, a bare null still resolves, because the overload with a String[] MIME-type parameter is the candidate. I'm not changing the fresh `new Exception()` passed in kind 18. There is no behaviour to test. A successful compile, plus the existing read-error and unsupported-extension paths still reaching `handleFatalError` with the same arguments, is enough.